The JavaScript bridge that plugin pages call through `window.plugins` no longer builds. The classes it talks to now expose their state differently:

- the plugin web view, the promise objects and the file and dictionary models use plain properties;
- the fragment's lifecycle owner and the generic logout action are reached through getter methods;
- the token and IP values may be null;
- the file list model has to accept additions.

The bridge must compile against these shapes again. Every method a page relies on must keep returning the same JSON and promise names, so existing plugins keep working without changes.

Today `PluginJSInterface` reads from its collaborators through Java-style accessors. It calls `appView.getCurrentUser()`, `getGenericActions()`, `getToken()`, `getTokenWs()`, `getAllFiles()` and `getSection()`. It also calls `promise.setIdPromise(...)` on every promise, `df.getLabel()` and `getList()` on data files and key-value lists, and `fileListResult.setFiles(...)` and `getFiles()!!`. Meanwhile `PluginWebView` now declares `token`, `tokenWs`, `allFiles` and `section` as Kotlin properties. The model classes hold `folder`, `files` and `file` as `var`s. In the other direction, the fragment interface no longer offers a `viewLifecycleOwner` property, and the logout action constant is reached through `GenericActionMessage.getLogoutAction()`. So the bridge breaks from both sides, and I need to fix each call site to match.

The fix is mostly mechanical. Where a collaborator now has a property, I use property access, for example `appView.currentUser`, `appView.genericActions`, `promise.idPromise = idPromise`, `df.label`, `df.list` and `dataLists?.list`. Where the other side is a getter, I call it directly, as in `fragment.getViewLifecycleOwner()` in the four places that observe LiveData. I could wrap things in local helpers or extension properties to hide the mismatch. But that only adds a second naming layer that drifts again the next time the collaborators change, so I match the real API at each call.

Nullability needs more care than the renames. `PluginWebView.token` and `tokenWs` are `String?`, so `getToken()` and `getAuthWSToken()` become `String?`. `getIp()` follows `appView.getIp()` and becomes `String?` too. Previously these promised a non-null string. Now a page may receive a null where it used to get a string. I need to check how the WebView bridge hands a null return to JavaScript, and whether plugin pages tolerate it. Forcing a non-null value here would hide a missing token instead of reporting it.

In `getFiles`, the files collection has to be a `MutableList` so `add` compiles without the old `!!`. `FileListResult.files` is now `MutableList<FileDetailResult>`, and `FileDetailResult` carries a nullable `file`. I keep the existing guards: the empty check on `allFiles`, the null-or-empty check on `localPaths`, and the redundant `df.list != null` check. The loop body and the path from `DataHelper.getPathForFile` stay as they are, so the JSON shape stays the same. In the analytics method, `param` is now typed `HashMap<String, String>` to match what `AnalyticsUtils.recordEvent` expects. The type token still says `String?` values, though. Whether `StringStringMapDeserializer` can yield a null value still needs a look, because such a value would get past the declared non-null type.

This is not confined to this file. `PluginWebView` switches to `config.tokenJwt`, `config.getPathPluginUnzip(...)` and `formsJsInterface.forms`. `Dictionnary` reads `entry.label` and `entry.list`. `BaseFragPlugin` changes `setTitle` to take a non-null `String` and turns `fragmentActivity` into a nullable getter. `PluginActionManager.parseAndRun` and `PluginWebModule` also adjust. The remaining callers of these changed members should be checked so the module builds as a whole.

Tests should pin down the page-visible behaviour. `getFiles` should serialise to folders with their file paths and skip folders with no local paths. `getToken` and `getAuthWSToken` should return null when the config has no token. `logoutUser` should post a `GenericActionMessage` carrying the logout action and return the promise name. Every promise-returning method should carry the `idPromise` it was given. `getAPIKeyValuesWithLabel` should produce the same JSON with and without a key.